The error handler for showing an inline image preview in attachment blocks still gets its translator from the old static TranslationManager. It should get localized text from the app's central service registry, like the rest of the code, so that localization is provided in a single place.

When the image preview coroutine fails, handleException in this closure logs the throwable through AppLogger. It then gets a translator from TranslationManager.getTranslator() and builds an AlertDialog on the block view's context. That context is taken from creator.viewHolder.blockView and deliberately shadows the coroutine context parameter. The only dependency I am moving is the translator lookup. ServiceLocator already lives in the same o package as AppLogger, so I replace the util.TranslationManager import with o.ServiceLocator and call ServiceLocator.localizer(). I keep the local name translator so that the rest of the dialog-building code stays as it is.

I still need to check that the object returned by localizer() has the same methods the dialog calls on translator. If it doesn't, the string lookups have to change too. Other callers of TranslationManager are probably being switched in the same sweep. A test should trigger the exception handler and confirm the dialog shows localized text obtained through ServiceLocator.